The Robolectric tests repeat the same helpers in several places: signing in, measuring and laying out screens, clicking and settling. HouseBuildingTest, for one, defines its own layout helper. These should be shared once, so every test relies on the same behaviour and new tests don't copy them again.

HouseBuildingTest has its own static laidOut(Activity). It measures the decor view exactly at 1080 by 1920, lays it out at that size and returns the root. HouseHomeTest writes the same measure-and-layout inline. PropertyTestBase separately owns signIn, seedUser, toast, click, type and dialogText, and does a 1080 by 6000 layout of a RecyclerView. Tests that extend BackendTestBase directly can't reach those helpers, so some of them copy parts of them.

I'm moving sign-in, seed-user access, store lookups and layout into BackendTestBase, which every test already extends. HouseBuildingTest's local laidOut is dropped, so its calls to laidOut(activity) will resolve to the inherited helper. That helper has to keep the same 1080 by 1920 full-screen size, and a second form has to take a view and a height for the list case. The Activity and View imports become unused and go too. This is pure refactoring, so the tests should pass unchanged: the building list should still open the details and then the full data.